The shared failure handlers for activities and fragments read the failure details under names the Kotlin `Error` response type doesn't expose as Java fields: a connection flag, a status code and an error body. So they don't line up with how `Error` is declared. I want both handlers to read the flag, code and body that `Error` actually carries, with the behaviour unchanged. Other callers that still read these values under their older names should keep working.

Both `handleFailure` and `handleFragmentFailure$default` start the same way. They check `error.noConnection` to show the no-connection dialog, then read `error.code` to branch on 500, 401 and 403. Otherwise they take `error.errorBody`, parse it with Gson into a `ResponseObject`, and on any read or parse failure fall back to a generic message. `Error` is a Kotlin class whose constructor properties are `isServerError`, `errorCode` and `errorBody`. From Java these are reached through `isServerError()`, `getErrorCode()` and `getErrorBody()`, not as public fields, and there is no `noConnection` at all. That is the mismatch.

I switch both handlers to those accessors and leave the status branching and body parsing as they are. One choice is to rename the handlers' reads. The other is to bend `Error` to match them. I do both in a limited way. The handlers use the real property names. I also give `Error` computed aliases (`isNetworkError`, `code`, `body`) that return the same values, so other readers using those names keep working without edits. These are getters rather than stored fields, so they cannot drift from the constructor values. I key the no-connection dialog on `isServerError` because that is the only flag `Error` has. Whether that flag's name matches what it signals still deserves a look.

A test should build an `Error` with `isServerError` set and confirm that each handler shows the no-connection message. Another should pass a null `errorCode` with a body and confirm the body is parsed. A third should pass a null body and confirm the generic message appears.